In the EmojiDao query for emojis outside the emoji album, the array of package guids is named emojiIds. That misleads readers into thinking it holds emoji ids. The name should say what the array holds, and the query behaviour must stay exactly as it is.

The loop fills idStrings with emojiPackage.getGuid() for each package. It copies the list into a String array called emojiIds, and TextUtils.join turns that array into the quoted list for "packageId not in (...)". The values are package guids compared against packageId, so the name emojiIds points to the wrong entity. Someone reading the query could think it filters by emoji id. Nearby files get similar renames, such as jsonObject to codeEntry and ePgs/epgs to emoticonPackages/emojiPackages, so this fits a wider naming cleanup.

I am choosing packageGuids because it names both the owner and the field, which matches getGuid(). This is a pure local rename with one declaration, one reassignment from toArray and one use in the join. The resulting where clause, the separators and the findAllByWhere call all stay the same. No other code refers to this local, so nothing else has to change. An existing query test, if there is one, should still pass with the same generated param string.